Two farm tests stop too early. The harvest test ends the run as soon as the daily task counts the harvest, while the harvest's light effect is still playing and the farm has not yet redrawn its plots. The visitor-log test never checks that Ann's harvest left the visitor's help-harvest count at zero. Both tests should end on a settled state and check that count.

Right now the harvest test taps the ripe plot, waits until a daily task with id 2 reaches current 1, and then calls t.host.finish(). The farm only redraws its plots after the harvest's light effect has ended, so the host can be torn down while that animation is still running. That makes the finish depend on timing. The simplest fix is to poll with t.until on plot.isEffLight() turning false, with a bound of 20. I'm reusing the plot reference the test already holds. I'd rather not add a sleep, and waiting on the light effect is more direct than guessing at some redraw signal.

In the log test, once UI_FarmDateList opens by itself, I want to assert that Answers.accounts for GameNetData.visitorAccount still has helpHarvest at 0. That checks the state at that point, before the collected log and its drop are checked. The package test probably needs the same kind of clean ending: closing the task dialog back to the main menu before it finishes.